The base classes expose the shared `TokenManager` instance under the name `userCache`. That name suggests a cached user object, not the token manager it actually holds, and it misleads readers at every call site. Rename the property to match its type, and keep every fragment that uses it compiling and behaving the same.

`BaseFragment`, `LazyFragment` and `Base2Activity` each declare a lazily built, nullable property that returns `TokenManager.getInstance(...)` over the "prefs" shared preferences. It is called `userCache`. Fragments like this one pass `userCache!!` into presenter calls such as `loadCollectedFleets`, both on initial load and on pull-to-refresh. The comments repeat the misleading name ("throws if userCache is null"). I'm renaming the property to `tokenManager` in all three base classes. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm not adding one.

This is purely a rename. The lazy initialization, the `!!` assertions and the argument order stay exactly as they are, so a null still throws at the same points. Every subclass reference must change together: this fragment, plus MineFragment, FollowUserFragment, MyCarFragment, SameCityFragment, CarFriendFragment, FindFragment, TeamFragment and probably others. The comments that name the property need updating too. A successful build is the main check, along with a quick check that loading and refresh still fire the same requests.